The entry-screen test confirms that the launch finishes the activity and records its screen name with the app's tracker, but nothing checks that Flurry analytics has started. If Flurry setup moves or breaks, every test still passes. The test should also confirm that Flurry is initialized.

Today the entry test in EntryTest launches EntryActivity and checks two things: that the activity is finishing, and that the global tracker's screen names contain the entry screen's label. That covers our own tracker but says nothing about Flurry, so losing its initialization would go unnoticed. I am adding a check that FlurryAgent.isInitialized() is true to this same test. The launch has already run there, so a separate test would only repeat the setup. The Flurry SDK needs to be on the unit-test classpath; it probably already is, but I will confirm. One caveat needs a look: FlurryAgent's state is static. If it survives between tests in the same process, another test could initialize it first and hide a failure here.

Alongside this I am tidying MainScreenTest. The repeated guest() call followed by building and setting up MainActivity becomes a main() helper. Reading the fragment container becomes shown(activity). Both helpers probably belong in AppTestBase, and I need to add them there. In the rating test, the guest() call came before the apprater preferences were written. With main(), that step now runs after the writes. I should make sure main() does not reset those values.